In DefineSchVisitsFragment, the code that builds each form's row of switches uses local names that don't fit what they hold. The form's id is stored as `actId`, as if it were an activity id, and the label that shows the form name is called `act`. Anyone reading the matching against the visit's form list, or the setup of the switch tag, is misled. The names should say what the values are, with no change in behaviour.

The loop reads `form_id` from each form's JSON object into a local called `actId`. It uses that value in two places: it becomes the tag on `cSwitch`, and it is compared with the entries of `arrForms` until one matches, to decide whether the switch starts checked and whether the form is required. The TextView that shows `form_name` is called `act` and is added to `formLayout` next to the switch. Nothing here involves activities. The names probably come from copied code, and they make a reader think an activity id is being compared with form ids.

I'll rename `actId` to `formId` and `act` to `lblFormName`. The second name follows the `lblReq` label that sits beside it. Both are method locals, so every use stays inside this block: the `setTag` call, the comparison inside the `arrForms` loop, the text, size, layout-params and colour calls, and the `addView` into `formLayout`. The JSON keys stay as they are, and so do the `switch`, `req_switch` and `req_label` entries that `saveTapped` reads back from `formList`. `addSwitchListener` still receives the same switch with the same integer tag. I'm not changing structure or pulling anything out into a helper, because the goal is only readable names.

Since behaviour shouldn't change, a test of how the list builds is enough. A switch's tag must equal its form's `form_id`. It must start checked exactly when `arrForms` contains that id. The required state must come from `form_req`.